The method that pushes position PnL updates is named as if it were a connection-state callback. Price and rate tick handlers call it with false on every tick, which reads as though the connection dropped. I want its name and parameter, in the abstract session class and in AccountDataSync, to say what it does: push flagged PnL entries, or push all of them. Behaviour must stay exactly the same.

Right now `onConnectionChanged(boolean connected)` loops over `positionPnls`. When `connected` is true it flags every entry with `needsSend` and pushes all of them. When it is false it skips entries that are not flagged. For each entry it sends, it clears the flag before the listeners run. The trouble is the call sites. Three tick handlers end with `onAuthenticationChanged(false); onConnectionChanged(false);`, and one of them is near `onUsdcRateTick`. To anyone reading, that looks like a disconnect on every tick, when all they mean is "flush dirty PnLs".

I'm going with a plain rename to `sendPositionPnls(boolean sendAll)`, with the comment rewritten to match. The other option is a separate helper that leaves the connection callback in place, but that would keep the misleading name alive for the abstract contract. The abstract declaration in `TradingSession` has to change in the same step, or the override won't compile. Anything that calls `onConnectionChanged(true)` on a real connect event still needs checking, along with any other subclasses. The logic stays identical, so a test should pin down that false sends only flagged entries and clears their flags, and that true sends every entry.